On the curbside pickup flow, pressing "I am at the parking" should open the parking-code scanner, but the scanner screen does not work end to end today. Nothing listens to what the camera decodes. The screen and the code that handles a scanned code do not agree on how to reach the order, the binding or the camera view. The screen is also not registered so it can be injected. Once the customer reaches the order's shop parking, scanning its code should lead to the order-code check and then to the car number. A code from another shop's parking should be refused with a dialog naming the order's shop address. Without this, customers cannot check in at the parking.

Today the fragment sets up insets, the flashlight toggle and the camera-denied empty view, but it never gives the scanner view anything to send decoded frames to. The scanner can show the camera, yet no scanned code ever reaches the logic that checks it. That logic sits in ParkingCodeBarcodeCallback, which takes the fragment and works against it. It reads navArgs.order, order.deliveryInfo.pickupDeliveryModel?.shopId and binding.cameraSourcePreview. The fragment instead declares binding, viewModel and args, all private, and its layout holds the scanner at contentQrScanner.qrScanner. The fragment itself reads intPickupOrderInfo?.shopAddress for the wrong-shop dialog, so the two sides name the order's pickup info differently too. The callback also vibrates through h0_2.f(), whose meaning is unclear, and onDestroyView ends with barcodeView.k(), which is just as unclear.

I want the fragment to stay the single owner of this screen's state. The callback should reach it through plain names. So I make binding, viewModel and args internal rather than private, and have the callback use args.order and the pickup info as intPickup?.shopId. The dialog text uses intPickup?.shopAddress so both places read the same model. In onSetupLayout I attach the callback with decodeContinuous on contentQrScanner.qrScanner, so every decoded frame is checked. In onDestroyView I call stopDecoding on the barcode view, which says what it does, in place of k(). I could move the check into the view model. But the callback already holds the rule and the vibration, so wiring it in is the smaller step. For the vibration I use VibrationEffect.createOneShot with 300 ms and the default amplitude on API 26 and above. That matches the 300 ms of the older branch. The dialogs move to MaterialAlertDialogBuilder, imported under the old name so the call sites keep reading the same. The view-model hookup becomes navigate(this), which is probably how the base class now follows the view model's navigation commands; I still need to check that. The insets call moves to the extension form on constraintLayoutQr.

For edge cases, the callback moves on only when the code is 3 to 4 characters long and equals the order's shop id. A null shopId never matches. Codes of other lengths take the other branch. After each code the callback pauses the scanner so only one code is handled. I need to check that the screen really resumes scanning after its message or dialog is dismissed, because the old comment pointed at a separate dismiss listener.

Elsewhere, the app component has to register the scanner and order-code screens and their view models. The order-code screen has to send the order from its args rather than a phone number, and navigate back through its view model. It also takes the same Material dialog builder.

A Robolectric test should go from the curbside sheet's parking button to the scanner. It then hands the callback a decoded result directly. Another shop's code should show a dialog naming the order's shop. The order's shop code should open the order-code screen. Entering a code there should carry the order on to the car-number screen.